The activity code is full of redundant casts on findViewById, for example wrapping the result in (ImageView), (TextView) or (Button). These casts add noise, and IDE and lint tools flag them. The view lookups should read cleanly, with no change in behaviour, across the activities that do this.

In SubmitOrderActivity.initView, each view field (iv_back, tv_head_title, tv_handle_price, tv_order_code, tv_order_pay_time, button_order_pay) is assigned from findViewById with an explicit cast to ImageView, TextView or Button. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field's declared type, so these casts are redundant. That is probably already the case here, since lint flags them. Dropping them keeps the types the same and the runtime behaviour identical. If a field's declared type ever mismatched the XML view, it would still fail at runtime, just as the cast would.

I am applying the same cleanup in PayFebackActivity and the other activities with this pattern, rather than leaving a mix. I am not switching to view binding, because that is a much bigger change. The project does need a compile SDK with the generic signature, which is worth confirming. A test only needs to check that the project compiles and that these screens still inflate and wire up the click listeners on iv_back and button_order_pay.